The weather detail screen still imports its API, activities, entities and the progress-arc widget from the old `com.obribex.mass` packages. Those classes are moving to `com.obribex.child`, so this screen no longer compiles against the new layout. Point it at the new packages so the module builds again with the rest of the migration.

This file, a weather-detail screen, currently imports `WeatherApi`, `DiseaseDetailActivity`, `SelectCityActivity`, `WeatherDetailDTO`, `YibenIndexTrendVO` and `ProgressbarArc` from `com.obribex.mass`. The project is relocating that code under `com.obribex.child`. The generated ButterKnife view binder for `WeatherDetailActivity` gets the same repointing for `WeatherApi` and `ProgressbarArc`. So the fix here is mechanical: swap each `mass` import for its `child` counterpart and leave the class bodies alone. The screen also refers to `WeatherAdvertorialAdapter`, which lives directly in `com.obribex.child`, so it needs its own import.

Keeping old-package aliases instead of rewriting imports would leave two homes for the same classes. Resource references such as `R` may still point at `com.obribex.mass`, as they do in the sibling adapter, and I'll need to check that before assuming they move too. I don't see new behaviour worth a unit test here. The real check is that the module compiles and the weather detail screen still opens and binds its views.